The recommend adapter identifies its seven sections (new recommendations, daily sells, good-price dishes, hot recommendations, frequently eaten, brand zone, what others are buying) by the bare numbers 1 to 7. These numbers are repeated in layout registration, item dispatch and the expand/collapse logic. It is hard to tell which number means which section, and a mismatch with the item model would silently break a section. The adapter should refer to each section type by a clear name that is shared with the item model, and behave exactly as it does now.

Right now the adapter uses the int literals 1 through 7 in four places. The constructor calls addItemType with them to pair each type with a layout, such as 1 with header_expandable_recommend_layout and 7 with header_hot_sells_layout. dispatchItem switches on model.getItemType() to route to newCommend, daySell, goodPriceDishes, recommendSells, eatSells, brandSells and hotSells. clickExtend switches on a type to check the visibility of the matching view (rvNewCommend, llac, rvGoodPriceDishes and the rest) and then calls commonExpansion with that same literal. commonExpansion switches again to toggle that view between GONE and VISIBLE. Only five of the cases, types 3 to 7 in dispatchItem, carry a Chinese comment that says what the section is. The rest make the reader count.

The real issue is that these numbers form a contract with ExpandableRecommendMultipleItem, whose getItemType() value drives everything. Keeping the meaning in two places as bare ints invites drift. I want every use in this adapter to go through the named type constants on ExpandableRecommendMultipleItem: TYPE_NEW_SELL, TYPE_DAY_SELL, TYPE_GOOD_PRICE_DISHES, TYPE_RECOMMEND_SELLS, TYPE_EAT_SELLS, TYPE_BRAND_SELLS and TYPE_HOT_SELLS. That way the item model and the adapter share one definition. Before I rely on them I have to check in that class that they exist, are static final ints, and map in this exact order to 1 through 7. The change only works as a pure rename if each constant equals the literal it replaces. TYPE_NEW_SELL must be 1, since it pairs with the header_expandable_recommend_layout and newCommend branch, and TYPE_HOT_SELLS must be 7.

I considered an enum, which the repeated switch statements seem to invite. But addItemType and getItemType work in ints, and the base quick-adapter's multi-item mechanism is built on int view types. An enum would need conversion at every boundary and would touch the model class too. Named int constants keep this to one file and change no runtime values. Java allows them as case labels as long as they are compile-time constants, which is one more reason to confirm they are declared static final with literal initialisers.

For edge cases, the null guards in clickExtend, which break out when the target view is not yet bound, must stay as they are. So must the absence of a default branch, so an unknown type still does nothing. The commonExpansion calls inside clickExtend must pass the same constant as the enclosing case, or a click on one section would toggle another's view. I'll take care that each branch passes its own name. Whatever calls clickExtend probably passes either the item type or its own literals. That call site still needs a look, and if it uses bare numbers it should move to the constants too.

Nothing else in this file should need to change. The layouts, the bind methods and the visibility logic stay the same. Where the item model or fragments build ExpandableRecommendMultipleItem instances with literal types, those would ideally use the same constants, but that is cleanup outside this adapter.

A test should pin down the mapping, not the names. For each of the seven types it should check that the registered layout is the expected one. It should check that an item of that type lands in the matching bind method. It should also check that clickExtend on an expanded section hides only that section's view and that a second call shows it again. A simple assertion that the constants equal 1 through 7 would also catch any accidental renumbering.